The account info screen's avatar picker setup is hard to read and out of step with the rest of the app. It refers to the picker through an unclear class name and a row of one-letter calls whose meaning can't be seen, and it calls `ImageLoader` and `ToastUtils` helpers by names that probably no longer match those helpers. Other screens configure the same picker with its descriptive API. Move this screen to that same descriptive API and those helper names. Picker behaviour, avatar display and the permission-denied toast must work exactly as they do now.

Today the account info activity holds its picker as `com.lzy.imagepicker.c`. In `initImagePicker` it gets the instance with `c.a()` and then makes a dozen calls like `d(true)`, `c(true)`, `e(true)`, `a(5)`, `a(false)` and `b(500)`. Several letters are reused with different argument types: `d` takes a boolean once and an int once, and so does `e`. Only the argument type tells the reader which setting is meant. The avatar is drawn with `ImageLoader.load`, and the camera-permission denial is reported with `ToastUtils.show`. Other activities that are being updated alongside this one, `DynamicDetailsActivity` and `CommentDetailsActivity`, already reach the picker through `ImagePicker.getInstance()` and `setImageLoader`/`setStyle`. Their one-letter calls, apart from `a(true)`, sit next to comments that spell out what each one does. This screen is the odd one out, and the helper calls probably no longer match the helpers' current names.

The fix is to name the real type and translate each call. I build the mapping from those commented screens, where each call is labelled:
- `d(boolean)` is `setShowCamera`.
- `c(boolean)` is `setMultiMode`.
- `e(boolean)` is `setCrop`.
- `a(int)` is `setSelectLimit`.
- `d(int)` and `e(int)` are `setFocusWidth` and `setFocusHeight`.
- `b(int)` and `c(int)` are `setOutPutX` and `setOutPutY`.

That leaves `a(boolean)` with no comment. I take it to be `setSaveRectangle`, since it sits right before `setStyle`, and I should confirm that against the library. I'd rather rename in place than redesign the setup. Some other screens share a picker helper and others don't, so merging them is a separate decision.

The values must carry over exactly:
- camera shown
- multi mode on
- crop on
- limit 5
- save-rectangle off
- rectangle style
- 500 for focus width, focus height and both output sizes

Getting one overloaded letter wrong would quietly swap focus size and output size, or crop and multi mode. So I check each argument type against its new name rather than trusting the order. The settings must still be in place before `ImageGridActivity` starts.

The picker is a singleton, and `MainActivity` also configures it: limit 9, multi mode off, different sizes. Whichever screen ran `initImagePicker` last wins. I keep that behaviour as it is and make sure this screen still calls its own init before launching the grid. The result handler reads the items under "extra_result_items" and uses only `images.get(0).path` for both display and `selectedAvatarPath`. That stays as it is, with `loadImage` replacing `load`. The toast text for the denied permission stays the same; only the call changes to `showToast`.

Beyond this file, `MainActivity`, `DynamicDetailsActivity` and `CommentDetailsActivity` need the same picker renames. The remaining `ImageLoader`, `ToastUtils`, `LogUtils` and `StringUtils2` callers should also be checked for the current helper names.

A test should check that after `initImagePicker` the shared instance reports show-camera, multi mode, crop, limit 5, save-rectangle false, rectangle style, and 500 for all four sizes. It should also check that a denied camera permission shows the same message, and that a picker result sets `selectedAvatarPath` to the first item's path.